In the pin list, the left icon of each row, whether the pin icon for the shown entry or the entry's own reminder icon, is tinted with the generic icon colour. Other list and dialog icons use the attachment icon tint. These rows should use that same muted tint so the pin list matches the rest of the interface.

In the PinListAdapter row binding, the left icon comes from one of three calls. If the group's positions contain the shown entry's position, it is the icb_pin drawable. Otherwise it is whatever ReminderHelper.getIconRes returns. A negative resource id goes through androidx.appcompat.widget.m_2.a with rotation 180. A non-negative id goes through IconProvider.getIcon with rotation 0. All three pass TaskUtils.iconColor. The same icon drawing elsewhere (NoteListDrawer, CalendarImportAdapter, CatInputFragment, DeleteEntryDialog) is moving to TaskUtils.attachmentIconColor, so I switch all three calls here as well. Changing only the pin branch would leave reminder icons in a different tint.

The rotations, the cache argument and the branch conditions stay the same. The second icon, tinted with accentColors[3] for entries active today, is a separate accent and I leave it alone. These icons come from IconLoader.cache. I should probably check that the cache key takes the colour into account, so that a drawable already tinted with iconColor is not handed back. A test should bind one row of each kind, pinned, negative icon id and positive icon id, and check that each left icon is tinted with attachmentIconColor.